The header interceptor's intercept method keeps the request it rebuilds in a local called `request0`. The name gives no hint of what the value is. It should carry a descriptive name so the hashing, body logging and proceed steps read clearly. Behaviour must not change.

In `intercept`, the interceptor builds a request from `builder` after logging the headers and stores it in `request0`. That local is then used four ways: its `toString` is MD5-hashed and put into `NetCache`, its `body` is read, it is passed to `checkAndPrint` in both the `FormBody` and non-`FormBody` branches, and it is given to `chain.proceed`. The name `request0` suggests an index, not "the request with the headers applied". I'll call it `newRequest` and update every use. This fits the same kind of cleanup elsewhere, such as `childAt` becoming `recyclerView` and `l` becoming `delayMillis`.

This is a pure rename. The existing comments about the cache key and the smart-cast overload choice still hold and stay as they are. The name must not clash with any other identifier in the method; that still needs a quick look. No new test is needed. If the existing interceptor tests still pass, and the cache key and proceeded request are the same as before, that confirms behaviour is unchanged.